Show and click reports for feed ads (including dialog feed) carry no price, so we can't see what each impression or click earned. Each show and click report needs the eCPM of the ad that was actually displayed. Full-screen ads have the same gap.

Today the feed presenter calls AdEvents.report with only the unit id, kind, event and module for both onAdShow and onAdClick. The price is never passed along. Its only source is the loaded ad's showEcpm.preEcpm. The problem is that PddCustomNativeLoader.load returns the ad, but the listener is built inline as an argument to that call, so the callbacks have no handle on the ad. I plan to declare a nullable var ad before the call and assign the result of load to it. The callbacks then read ad?.showEcpm?.preEcpm lazily when they fire. If the ad, its showEcpm or preEcpm is still null at that point, I fall back to "0" so the report never fails.

AdEvents.report needs a new price parameter, probably mapped to an adsource_price field. FullScreenPresenter already holds its ad, so it can pass ad.showEcpm.preEcpm directly. I'll check any other report callers. A test should set a known eCPM, show and click both a full-screen ad and a feed ad, and assert that all four reports carry that price.